The local variables for the three special playlists built in the library grid's playlist case are named la_playlist, streams_playlist and fvs_playlist. These snake_case abbreviations break Java naming conventions and are hard to read. They should get descriptive camelCase names, as part of a wider tidy-up of cryptic local names across the app. Behaviour and playlist order must stay exactly the same.

In the playlist branch, the code builds three Playlist objects, sets their types to SPECIAL_LAST_ADDED, SPECIAL_STREAMS and SPECIAL_FAVOURITES, and inserts each one at index 0 of the PlaylistAdapter. The comment above them explains the result: favourites first, then streams, then last added, ahead of the stored playlists. The problem is only in the names. "la" and "fvs" do not say what they mean, and the underscore style clashes with the camelCase used elsewhere. I'm renaming them to lastAddedPlaylist, streamsPlaylist and favouritesPlaylist, so each name matches its playlist type and the comment reads directly against the code.

I'm deliberately not restructuring anything. The insertion order stays as it is, the final modifiers stay where they are (the first variable has none, the other two keep theirs), and the casts stay. Reordering into appends, or pulling the three into a helper, would risk changing the visible order for no gain in a pure rename. The same pass renames similar locals in other classes: newB in the preference change listeners, vpaOld_* in the animation listeners, and detailsOnCLose in LibraryFragment. These variables are local, so nothing outside the method refers to them. No new test is needed. Any existing check that the adapter lists favourites, streams and last added first should still pass unchanged.